The dashboard doesn't show the member's perfect-score level anywhere, so members have to dig into their profile to see it. The home screen should show their current level by name, for example "Bronze", and tapping it should open the perfect-score screen. It should only appear where the perfect score is enabled, or always in a universal app, and stay hidden when the member has no level.

Right now the home model combines the update flag, home club, new notifications, rate-app due and classes to rate into Home.State, and HomeScreen renders one entry per item except the update flag, which the activity handles. Nothing carries the perfect-score level. I'll derive an optional level from appType.isUniversalS, the feature settings and perfectScore.currentLevelS. It is kept when the app is universal or DynamicFeature.PERFECT_SCORE is enabled, otherwise it is null, and it is also null when the member has no level. I'll wrap it as an optional because the rx stream can't emit null. Then Home.State gets a nullable perfectScoreLevel.

In the view I'll add a button that reuses the existing ChooseScreen(Screen.PERFECT_SCORE) event rather than a new event, so navigation goes through the same path as notifications. The button renders the translated level name inside android_home_perfect_score and is hidden when the level is null, the way the classes-to-rate button is hidden. The dashboard test should tap the "Bronze" label, which the seed probably provides, and await PERFECT_SCORE. It should then follow the launched PerfectScoreActivity and check that "Bronze" appears there, which pins down both the label and the navigation.